The phone details screen lacks test coverage for two behaviours users depend on. Nothing checks that the trailer button opens the YouTube trailer for a movie. Nothing checks that a movie with a saved resume point shows "Continue" and starts the player from that saved position. Without these checks, either could quietly break and users would lose trailers or have to restart films from the beginning.

The existing details test opens a movie page, checks the cast and similar sections, and confirms the first button reads "Play" and launches Player. The second button is never pressed, so the trailer path is untested. I'll click `secondButton` on that same page and assert that the next started activity carries the data string "vnd.youtube:aaaaaaaa207". That pins down the exact trailer URI for movie 207 without adding a separate setup.

Resume needs its own test, because it depends on server state. I seed a resume entry with the `user_add_resume` action for stream 208: position 60000, duration 5400000, for the demo user. Then I open Camp Maple through `clickPoster`. The test asserts three things. The first button says "Continue" rather than "Play". Clicking it starts Player. `Functions.currentItem.position` equals 60000. Checking the position catches the case where the label changes but playback still starts at zero. I use a different movie id so the seeded resume can't leak into the Play assertion for 207. No production code should need to change, though I'll confirm the fixture data supports both ids.